The view bindings look up their views through `R.id_2`. The app's resource class exposes view ids under `R.id`, so these bindings, including the dispute status dialog's, cannot resolve them. The build breaks, and the dispute status screen cannot be inflated to show the driver's dispute, the admin's comment, the status and the picture. The bindings should resolve their ids from `R.id`.

The dispute status dialog binding assigns seven ids in turn: admin_comment, admin_picture, dispute_status, llAdminComments, llUserDisputeComment, user_dispute and user_picture. Each one goes into `id` and is passed to `findViewById`. The first null lookup breaks out of the `missingId` block, so `id` still names the missing view for the error. Every one of those constants is read from `R.id_2`, and it is unclear why that nested name is used. The fragment that uses this layout binds the same views with `R.id.user_dispute` and similar names. The ids probably live under `R.id`, so `R.id_2` either does not compile or points at the wrong table.

The fix is to change the qualifier to `R.id` and leave everything else alone. I don't want to add an `id_2` alias in the resource class, because that would keep two names for the same ids. The lookup order and the break-on-null logic stay as they are. The CircleImageView casts stay too, so a view of the wrong type still throws ClassCastException and does not reach the missing-view path. The same swap is needed in the other bindings: ContentMain, DialogQrcodeImage, CancelRideDialog, ChangeDestinnation, CountryPicker, DialogAddToll, and the ButterKnife WalletDetailActivity_ViewBinding. Other files probably still use `R.id_2` and need a search. A test should inflate dialog_fragment_dispute_status and bind it without error. It should also check that a layout missing one view produces an error naming that view's resource.